The download worker is hard to read because many of its names don't say what they hold. The expiry constant is named as if it were a week, but it holds three days. The local holding a notification id in delete() is a garbled word. The partial cache file is just "f". The two builders in the download loop are "builder" and "builder1". The read loop uses "offset" and "tmp". Please rename these so each says what it holds. Behaviour, logging text and timing must stay exactly as they are now, because this class handles resumable downloads and any regression there is costly.

The class keeps a per-URL task cache, clears expired files from the download directory, and runs a loop in handleMessageDownload that resumes or restarts downloads into a temp file before renaming it to the destination. The logic works. The problem is that several names mislead anyone reading it.

The worst case is WEEK_TIME. Its value is 1000 * 60 * 60 * 24 * 3, which is three days, not a week, and it is used in the FileFilter that picks files whose lastModified plus that span is less than the current time. A reader trusting the name would guess a seven-day expiry. I'll call it EXPIRE_TIME. That describes its role without stating a span that could drift from the value again. I considered changing the value to a real week, but that changes cleanup behaviour, and the request is only about naming. I also considered a name with the day count in it, but that has the same drift risk.

In delete(), the local "nicateId" holds the notificationId taken from currentDownloadInfo or cacheInfo and is passed to NotificationMUtils.cancelNotification. Calling it notificationId matches the field it copies. In the download loop, "f" is the partial file built from currentDownloadInfo.cacheFile. The log lines already call it "tempFile", so using tempFile as the variable name lines code and logs up. "builder" and "builder1" become headersBuilder and requestBuilder, since one builds the User-Agent headers and the other the Request. In both the 200 and 206 branches, "offset" is really the byte count returned by is.read(buffer), so bytesRead fits. "tmp" counts reads and resets after reaching 200 to throttle the KB log, so readCount fits.

These are all locals or a private static constant, so the renames stay inside this file, and each use has to be updated consistently. The tempFile uses include the exists/length check that sets the range header, createNewFile and its two failure logs, both RandomAccessFile constructions, the 206 branch's length read, the getName calls passed to onDownloadActive, and the final renameTo. The 200 and 206 branches each declare their own bytesRead and readCount. Their scopes are separate blocks, so reusing the same names is fine. I need to check that no new name shadows a field. I'm not aware of fields named tempFile, requestBuilder or notificationId, but I'll check the class before committing.

Edge cases to keep in mind: the pause handling still does "continue" before writing, so bytes read while paused are dropped. I'm not touching that here. The requestBuilder chain that calls build() and discards the result early on stays as it is. Log strings stay byte-for-byte the same, including "tempFile: " and the KB messages, since something may be reading them.

For verification, a compile is the main guard, because a missed rename fails to build. Beyond that, a test should pin down a few things. A file older than the expiry span is deleted and a newer one is kept. A resumed download sends the range header with the existing temp file length. A 200 response rewrites from position zero. A 206 appends from the existing length. The temp file ends up renamed to the destination. delete() should still cancel the notification with the id from currentDownloadInfo, falling back to cacheInfo.